Snackbar calls across the app pass bare magic numbers such as 0 and -1 as the duration argument to SystemLib.showSnackBarError and showSnackBarSuccess. A reader cannot tell which length is meant. Readers should be able to see the intended duration at each call site.

In the one-way search fragment's validation, when infantSelected exceeds adultSelected, the code marks the form invalid and calls SystemLib.showSnackBarError with the infant_invalid_error string and a literal -1. That -1 is Material's Snackbar.LENGTH_SHORT, and 0 is LENGTH_LONG. The same literals appear throughout CountrySearchActivity, PassengersActivity, PassengersFragment and probably other screens. I can replace each literal with the named Material constant that has the same value, so there is no behavioural change, and the call reads as short.

I am not changing SystemLib's signature or adding an enum, because that would touch every caller's types. Swapping in the existing constants is the smallest clear fix. I still need to check that SystemLib passes the value to a Material Snackbar and not to TSnackbar, whose constants might differ. This file needs the com.google.android.material.snackbar.Snackbar import. A quick check that the infant-over-adult case still shows a short error is enough.